Ticking the server can fail when a delayed action queued through queueServerWork adds more delayed work, or otherwise changes the queue while the queue is being processed. This happens, for example, with a rift pearl thrown by a player who is then removed. The server should keep ticking normally, and all other pending work should still run.

workQueue is a plain ArrayList that queueServerWork appends to. The tick handler probably walks this list, counts each entry down and runs the ones that are due, though I still need to check exactly how it does that. If a due Runnable calls queueServerWork, or the list changes in some other way during that walk, an ArrayList iterator throws ConcurrentModificationException. That breaks the tick for everything else in the queue. Copying the list inside the handler each tick would also fix it, but every caller of the queue would then depend on that discipline. Switching the field to a CopyOnWriteArrayList makes every iteration work on a snapshot. Entries added mid-walk then wait until the next tick, which also keeps their delay honest. Each add copies the array, but the queue stays small, so that cost is fine.

CopyOnWriteArrayList iterators reject Iterator.remove, so I have to confirm the handler removes entries through the list itself and not through its iterator. Only the import and the field type need to change. The test should use a rift pearl with a player that is then discarded, tick the server 80 times, and check that nothing throws. It should also check that the player's level is still END.